PlaceTrackingService builds ByteFactory objects with kind 15, for the main-thread Handler that its store holds, and kind 16, for the release callback it hands the proximity handler. ByteFactory only accepts kinds 21 to 29 and throws an IllegalStateException for anything else. Geofence tracking breaks as a result. Both kinds need to work.

Today ByteFactory.invoke returns Unit.INSTANCE only when kind is between 21 and 29 inclusive. Every other kind falls through to an IllegalStateException that reads "ByteFactory kind " plus the number. PlaceTrackingService creates ByteFactory with kind 16 and passes it to ArrayUtil.handleProximity as a release callback. A receiver probably invokes it to release its pending result, and that call would throw. Kind 15 is meant to produce a Handler on the main looper for PlaceTrackingService.store, and it fails the same way.

Kind 16 should behave like the 21–29 no-ops, so I am adding it to the same Unit branch instead of giving it its own. Kind 15 is the first kind that returns a real object, so it gets its own branch that creates a new Handler on Looper.getMainLooper() each time it is invoked. I still need to check whether the store wants one shared Handler. Unknown kinds should keep throwing. I am updating the class doc to describe both kinds. A test should check that kind 15 returns a Handler bound to the main looper, that kind 16 returns Unit, and that a kind such as 30 still throws.